When I edit the URL pattern in the pattern edit dialog, the app list is rebuilt in the background. The selected app is read from the spinner off the UI thread, and rapid typing can let an older run look current and overwrite the list. The list should reflect the latest pattern and keep the chosen app when it still applies.

In the text watcher I set a fresh executeId, then start a thread whose run() calls createAppList(executeId, pattern). Because executeId is a field read when the thread actually runs, a later keystroke can change it first, so an older run receives the newer id and never sees the mismatch meant to stop it. Also, createAppList itself reads appSpinner.getSelectedItemPosition() and the adapter to remember selectApp, and from this path that happens on a background thread, touching a view off the UI thread.

I'll copy executeId into a final local and pass that into the thread. I'll also capture selectApp from the adapter and spinner in the watcher before starting the thread, while still on the main thread. Inside createAppList I keep the existing capture but only when Looper.myLooper() is the main looper, since the method is probably also called directly on the UI thread elsewhere and must still remember the choice there. A test should type quickly and confirm only the last run updates the list, and that the previously selected app stays selected when it still resolves for the new pattern.